The discount fragment with the custom tab strip does not build. Its imports point at packages that do not match the libraries and generated classes the app actually uses: the tab-select listener, the view binding, the device/skin helper, and the colour and string resource holders. Several calls on the JSON parser and the tab strip, and the caught exception type, have short names that neither library's public API offers. The fragment should compile against the real dependencies and keep its current behaviour: skin colours, the "all" tab, the selected-tab text sizes, and tolerance of a malformed config.

DiscountFragment styles its pager and tab strip by skin. It checks light first, then dark, then themed, and the first match wins. Any other skin only gets a default page background. After that it calls reload(). In setupTabs it parses the cached config JSON into a List<DiscountType> and puts a synthetic "all" tab first, with an empty code and status "1". It then wires the adapter and view pager to the tab strip and sets tab 0's text to size 20. highlightTab later sets the selected tab to 20 and every other tab to 16. None of this logic is wrong. The problem is that the file cannot compile.

The references do not resolve against what the project depends on. OnTabSelectListener is imported from a bare listener package, but the tab strip is FlycoTabLayout, so the listener belongs in com.flyco.tablayout.listener. The binding comes from app.video.binding, while data binding generates FragmentDiscountBinding under com.alpha.book.databinding. DeviceUtils2 is imported from a device package, but sibling code uses util.DeviceUtils2. Colours and strings go through AppIds.ColorRes2 and AppIds.StringRes, which is unclear as a source of resource ids. Some method names are opaque as well: Gson's k(...), the tab strip's i(...), n(0, true) and j(), and a caught com.google.gson.t_2. None of these are public API I can rely on.

I am going to map each one to the real API instead of adding a shim. I considered keeping AppIds.ColorRes2 and AppIds.StringRes as thin aliases onto R, since the code already reads that way, but that would be one more indirection to maintain. The neighbouring discount activity and DiscountActivityFragment are moving to com.alpha.book.R directly, and this file should match them.

The mapping follows from how each call is used. Resource ids become R.color.* and R.string.all_tab with the same names. The Gson call takes a JSON string and a TypeToken type, so it becomes fromJson. On the tab strip, i(n) returns something with setTextSize, which is getTitleView(n). n(0, true) is setCurrentTab(0, true), and j() is notifyDataSetChanged(). The exception Gson throws for malformed input is JsonSyntaxException. One check remains: the dark and themed branches use tab_selected_text for unselected, selected and indicator colours alike. I am keeping that as it is, and each name still has to exist as a colour resource.

Behaviour around failures stays the same. The try covers only the parse and the tab wiring, and setCurrentTab and notifyDataSetChanged still run after it even when parsing fails. In that case an empty or partial strip still gets notified. If the cache returns null, fromJson probably returns null, and the existing decTypes != null guard handles it. The catch only covers JsonSyntaxException, so other runtime errors still propagate, as they did before. Other classes in this package and the settings screen probably need the same import and API cleanup so the module builds as a whole. Their R.color names, such as the upper-case style names, are worth a look to confirm the resources exist.

A test should check that the module compiles. Given valid cached JSON, setupTabs should produce the "all" tab at index 0 followed by the configured types. Malformed JSON should be caught without crashing. After a selection, the selected title view should be size 20 and the others 16. Each skin branch should apply the expected colour resources.